The adapters, fragments and activities wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RelativeLayout` and the like. Once the project builds against a platform where `findViewById` returns the requested view type itself, each of these casts is redundant. They clutter the row-binding code and probably add a stream of redundant-cast warnings to the build. I want these view lookups simplified so the code reads cleanly and the warnings stop. Screens and list rows must look and behave exactly as they do now.

In `getView` of this adapter, every row widget is fetched from `convertView` with `findViewById` and then cast by hand. This covers the location and service-message labels, the severity and notified icons, the date fields, the details text and the `log_container` layout. The casts were needed while `findViewById` returned a plain `View`. Probably the build now targets a platform where the method is generic and infers its return type from the assignment target. Each cast then duplicates what the declared variable type already says.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That is true for every lookup I'm touching here. It also holds for the other adapters and screens, such as `AreasAdapter`, `PreviewsAdapter` and `ChooseAreaPositionFragment`, where fields like `useCurrentLocationFAB` and `mMapView` get their type from the field declaration. I won't add wrapper helpers or switch to a binding library. That would be a much larger change for what is only a type-inference cleanup.

Behavior should not move at all. If an id ever pointed at a view of the wrong class, the generic call would still throw `ClassCastException` at the assignment, just as the explicit cast does. A cast would still be needed where the result feeds an overloaded method or a chained call with no target type. None of the lookups here are in that position. The `severityTV` and `severityHeaderTV` lines still carry casts. They are harmless, and I'll decide separately whether to tidy them. For verification, the project should compile with the redundant-cast warnings gone. The event log rows should still bind every label and icon, and keep alternating the background by position parity.